The XHTML toolkit's helper that prepares a styled document still expects the old styled-document class and its styled CSS configuration. The styling layer now works through a style resolver, so callers holding a resolver cannot pass it in. The helper should accept the resolver and behave as before. The resolver is attached to the loaded document first, so it is set even if no styling follows. Plain XML without a reachable DTD still gets "id" as its ID attribute name. XHTML documents still get the given stylesheet, or the XHTML 1.0 Transitional default.

Today addXHTMLStylesToStyledDocument takes a CSSStyledDocument. It calls setDocument with the container's PSVIDocumentImplExt before it branches. In the plain-XML branch, when the document has no doctype system id or external DTD loading is disabled, it casts styledDocument.getCSSConfiguration() to StyledCSSConfiguration and calls setIdAttributeName("id"). Every other document type takes the XHTML branch, which ends by handing the chosen sheet to addUserAgentStyleSheet when it is not null. The styling layer now uses StyleResolver and CssAttributeConfig, so this signature and its calls are out of step with the rest.

My plan is to keep the method's name, parameters and branching as they are. I only swap the types and the calls. The document is attached through attach(document), and that still happens before the branches. The ID attribute name is a different case. The resolver is probably not where the CSS configuration lives anymore. So I read the configuration from the PSVIDocumentImplExt itself and cast it to CssAttributeConfig. I could look for an accessor on the resolver instead, but the document is already in hand here. If the document holds the configuration, reading it from there is the more direct route. I still need to confirm that document.getCSSConfiguration() really returns a CssAttributeConfig in every case that reaches this branch, or the cast fails at runtime.

The sheet is now registered with addAuthorSheet. The doc comment still says a user agent stylesheet is added, and the @param text names StyleResolver. I need to check whether addAuthorSheet gives the sheet the same cascade origin that addUserAgentStyleSheet did. If it does not, author rules in the document could rank differently against these defaults, and the comment or the call needs adjusting. I also have to update every caller that passes a CSSStyledDocument. Other modules are being moved to new APIs at the same time, such as the text decoder's charset classes, so I should keep this change limited to the styling calls.

A test should load a plain XML document with no doctype system id. It should check that elements can be found by their "id" attribute once this runs. A second test should run an XHTML document with a null stylesheet and check that the resolver picks up the default rules. A third should check that the resolver is attached even when neither branch changes any styling.